The CV review flow's source and status types, and the coordinator that routes between its screens, carry an opaque "JalveVex" name. This name says nothing about what they do. Anyone reading the navigation code or the Robolectric tests for the review screens has to guess that these types belong to CV review. The types and the coordinator should be named for the CV review flow. The tests that build review-graph arguments and cite the coordinator in comments should match, so the code reads plainly.

The success-dialog test I'm touching imports JalveVexSource and JalveVexStatus from com.soldania.core.data.model.cv. It passes JalveVexSource.PROFILE and JalveVexStatus.NEED_REVIEW_CV_NO_XP into ResumeReviewParsedResumeEmptyFragmentArgs and AddExperienceFragmentArgs, and its comment cites JalveVexFlowCoordinator.openExperienceEditor. The model types are being renamed to CvReviewSource and CvReviewStatus, and the coordinator to CvReviewFlowCoordinator implementing CvReviewFlow. So this test stops compiling unless its imports and constructor arguments follow. The comment would also point at a class that no longer exists. I keep the enum constants PROFILE and NEED_REVIEW_CV_NO_XP unchanged, because only the type names move. The navigation calls and the destinations R.id.cv_review_graph and R.id.add_experience_fragment stay exactly as they are.

I could leave the test alone behind a typealias. That would keep the opaque name alive in test code, though, and the point is for readers to see CV review terms everywhere. The same edit goes into AddExperienceTest, QuataVioTest and ResumeReviewParsedResumeEmptyTest, which build the same args. The package app.jalvevex, the arg class names and the debug log text in the coordinator are not part of this rename, so I leave them as they are. Generated nav args may still need a look, since something like the loader graph's arg is now read as cvReviewSource. Nothing about behaviour changes, so the existing assertion is enough. The test should still find the cv_experience_cta_none button after opening the first-experience form.